The join-or-create screen (JoinCreateActivity) is hard to read and maintain. Its database fields use opaque one-letter types, view ids come from a separate holder instead of the app's resources, and helpers are imported from a package the rest of the screens are leaving. The screen should read like ordinary Android and Firebase code, with the same join, create and skip behaviour, so it can be maintained alongside the sibling join and profile screens. Pressing back should only hide the loading overlay and should not touch session state.

JoinCreateActivity keeps four database fields typed as g and d, which are unclear single-letter types. The constructor fills them through g.a() and database.b("tokens"), b("circles") and b("users"). Every view lookup, whether on the consent dialog (textView10, textView11, btn_no, btn_yes) or through findCachedView (otp_view, btn_create_circle, tv_skip, constraintLayout_avi, avi), goes through a ViewIds class. DialogHelper and FlagStore are imported from a util package. None of this is wrong at runtime, but nobody can tell from the field declarations that these are a Firebase Realtime Database instance and three references. JoinCircleActivity and ProfileActivity are being moved to the same conventions at the same time, so this screen would otherwise be the odd one out.

I'm typing the fields as FirebaseDatabase and DatabaseReference, and the constructor now calls FirebaseDatabase.getInstance() and getReference with the same three path strings. The semantics stay the same: one shared instance and three top-level references. The listeners that take this activity (CreateCircleClickListener, CreateOtpListener, CreateDisagreeClickListener) read these public fields. Since their declared types change, those listeners have to compile against the new types, and I need to check each one for calls that still use the old short method names. The new listener file already works in terms of ValueEventListener and DataSnapshot, which is a good sign.

For view ids, I'm using R.id directly instead of keeping ViewIds as an alias layer. A second table of ints can drift from the layouts, while R.id is generated from them. Every id used here already exists in the layouts this screen inflates, because the lookups already resolve at runtime. The dialog still uses R.layout.dialog_logout with R.style.CustomDialogWithMargin. The disagree listener is still attached to btn_no, and the yes button still only gets its "agree" text here. The DialogHelper and FlagStore imports move to the utils package to match the siblings. I still need to confirm that FlagStore is really used in this file, or drop the import if it isn't.

The one behavioural change is in onBackPressed. Right now it calls SessionStore.reset() before hideLoading(). I'm dropping the reset so that back only hides the overlay, which is all this screen should do there. onBackPressed still does not call super, so back stays swallowed, as it is today. I need to look at where SessionStore.reset() is called elsewhere and what it clears. If other code relied on the back press on this screen to clear it, that state has to be reset at the point where it actually stops being valid.

Edge cases are mostly about the dialog. Each lookup is still guarded by a null check on dialogHelper.dialog and on the found view, so a failed buildDialog still doesn't crash. showLoading and hideLoading toggle constraintLayout_avi between VISIBLE and GONE and show or hide avi. hideLoading runs from both onBackPressed and onDestroy, as the comment in the skip handler says, so calling it twice has to stay harmless. The overlay keeps its NoOpClickListener so touches don't fall through while it's up.

A test should pin down several things. Constructing the activity should produce references whose keys are "tokens", "circles" and "users". The skip button should show the overlay and then navigate to HomeActivity through goToHome. Back should hide the overlay without finishing the activity and without clearing session state. The dialog should show join_circle_menu, the combined alert text, and disagree and agree on its buttons. A compile check over the listener classes catches any remaining use of the old field types.